The implementation-helper interfaces still declare owner setters that accept an AbstractMDFObjectProxy, and these sit beside the typed setters. We want the helpers to expose only the typed owner setters, so callers cannot hand a raw proxy where a typed owner belongs and the interfaces stop depending on that proxy type.

Right now MNmCoordinatorImplHelper has two overloads of setNmEcuNmCoordinatorOwner986918503. One takes an AbstractMDFObjectProxy and the other takes an MINmEcu. The proxy overload is the only thing that uses the aquintos.mdf import. Many sibling helpers have the same pairing, including MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper, so I am making the cleanup across all of them rather than in this file alone. I am dropping the proxy overload, and in files that import the proxy type I am dropping the import too. Leaving an untyped overload means a caller could pass a proxy that resolves to the wrong owner kind. The typed setter already covers the real need.

What else needs attention: the implementing classes probably still define or @Override the proxy overloads, and some callers may pass proxies. Those need a look so they resolve the proxy first or call the typed setter. Calls that pass null could change which overload they pick, so they are worth checking as well. The main test is a clean compile. A round-trip test that sets and then gets the owner would confirm the typed path still works.